The exception raised when a server answers with a non-success HTTP status is named ApiStatusException2. That name is easy to confuse with ApiStatusException, which means the API itself reported an error. Callers that catch or declare this failure need a name that plainly says it is an HTTP-level status error.

Right now ApiClient.execute2 declares ApiStatusException2. checkResponse throws it whenever the response is not successful, carrying the status code, the status message and a best-effort body read. Request's failure mapping already classifies this exception as Type.HTTP, while ApiStatusException maps to Type.API. The "2" suffix hides that difference. I'll rename the class to HttpStatusException and keep its fields, its constructor shape and its "code reason" message. I'm not folding it into ApiStatusException, because callers tell the two apart through the instanceof chain.

This is a pure rename, so nothing about behaviour should move. The throws clauses change on execute2, checkResponse, Request.execute and both BaseRequest.execute methods, and so do the throw site and the instanceof branch. Any other catch sites, tests or imports that use the old name probably need the same update. I should search the project for them. A test should check that a non-success response surfaces as HttpStatusException with its status code and reason intact, and that it still maps to Type.HTTP rather than Type.API.